When a running profile uses config features the core keeps only for old configs (such as a block outbound), the dashboard gives no warning. Users should see a dismissable deprecation dialog listing those notes, so they can update the config before support goes away. UI tests must be able to check this.

The dashboard view model should ask the command client for deprecated notes each time it connects and put them into state. The screen then shows an alert dialog titled with the deprecation warning string, and dismissing it clears the list. A UI test in BoxServiceTest stores a legacy profile with direct and block outbounds, starts it, and waits for text containing "outbound/block[block]". That test runs in the same JVM as earlier tests, and each of those leaves its own app state behind.

The test host's init block currently resets only the VPN prepare result. BoxService.binder is shared state that lives for the whole process. If an earlier test leaves the status as running or leaves an alert pending, the next test could start with a stale status or a stale dialog, and that dialog could hide the deprecation one or confuse waitFor. So I set the status back to Status.Stopped through onStatusChanged and call clearAlert in init, the same place the prepare result is reset. Each test then starts as a fresh process would, with no service running and no alert pending.